The callback code that toggles loaders, error views and retry buttons uses bare integers for visibility: 0 for visible and 8 for gone. It also passes a bare 0 as the toast duration. Anyone reading these call sites has to remember what each number means, and a mistyped value would compile without complaint. I want these calls to say what they mean, so a reader can tell at a glance which views are shown or hidden and how long a message stays up. Behaviour on screen should stay exactly as it is now.

In MultiTaskCallback, the category-selection branches reset a stream list and then show a loader before starting a load. This happens through activity.channelLoader, l.loader and l2.loaderProgress, and each is shown with setVisibility(0). The SplashActivity path sets txtApiNum, progressBar and iv_logo_center to 0 and txtError and btn_retry to 8 before it calls processEncryptedConfig. The Volley error handler for EpgCategoryActivity dismisses the ProgressDialog and calls Toast.makeText with a duration of 0. None of this is wrong at runtime. The problem is that the integers are opaque, and the intent of the surrounding comments ("loading views are shown and the error views hidden") is not visible in the code itself.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE in the visibility calls, and 0 with Toast.LENGTH_SHORT in the toast. The Android framework defines VISIBLE as 0, GONE as 8 and LENGTH_SHORT as 0. The resulting bytecode is therefore the same, and every view keeps the state it has today. The file does not import android.view.View yet, so I need to add that import. Toast is already imported.

The other way to do this would be a small helper, such as show(view) and hide(view). That would add an indirection across many files for no real gain. The framework constants are what every Android developer already reads fluently. They also let lint check the @Visibility and @Duration IntDef annotations, which bare literals only partly satisfy. I'm keeping the edit purely mechanical: the order of the calls stays the same, and so do the list resets and the dismiss-before-toast sequence.

The same bare literals show up elsewhere: in ActionRunnable's EPG and IKEv2 branches, in CallbackDispatcher's multi-screen player setup, and in TaskRunnable's download and load error handlers. Some of these files probably also need the View import. I'll sweep them together so the codebase is consistent, and then search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) and for toasts with a literal duration. INVISIBLE (4) has to map to View.INVISIBLE and not to GONE, and a literal 1 in a toast duration is LENGTH_LONG. Mapping either of these wrongly would be a real behaviour change hidden inside a cleanup. In this file only 0 and 8 appear.

Because nothing changes functionally, there is no new behaviour to test. A reasonable check is that the build passes and lint reports no WrongConstant warnings on these calls. If there are UI tests, I'd want them to confirm that after a category is selected the loader is visible, and that after the splash config callback runs the error text and retry button are gone while the progress bar is shown. Those are the same assertions that hold today.